Slow drags lose movement. When a finger moves less than a pixel between touch events, a selected part or the view never moves, because each small step is dropped. Dragging a part or panning the canvas should follow the finger's total travel, however slowly it moves. Whole-pixel positions and the view offset should stay in step with each other.

Right now moveBy works out dx and dy from the anchor, adds the float deltas to offsetX and offsetY, and then sets the anchor to the new x and y. Bounds and param.position only get the truncated delta. A move of 0.5 therefore shifts nothing, but the anchor still advances, so the half pixel is lost. A run of such events leaves the part where it was, and offsetX picks up fractions that bounds and position never see. I'll truncate dx and dy to whole pixels first and advance the anchor by only that amount. The leftover fraction stays between the finger and the anchor and gets counted on the next event. Now offsetX, bounds and position all move by the same whole pixels. Casting to int truncates toward zero, so slow negative moves add up the same way. Snapping the anchor instead would bring the loss back.

In the setup, the offset of position by origin only runs inside the pixelOffsets length check. I'll move it to just after the block that encloses that check, so position is offset by the origin even when no entry exists for the zIndex. Probably this keeps position and origin consistent whatever set the origin, but the enclosing conditions still need a look. Tests should pin half-pixel moves on a part that sum to two pixels, and 0.4-pixel pans off every part that sum to an exact offsetX.